When a user picks an image from the gallery in the camera search screen, and that image can no longer be opened by the time the app reads it (for example, it was deleted), the app crashes. An uncaught exception from the image loading ends the whole process on Android. Instead, such a pick should be quietly dropped. The app should keep running, and no captured image should appear on the camera screen. This matters because gallery URIs can go stale at any time, and a routine user action should never take the app down.

The camera search flow goes from the search bar to the camera input tool button, through the camera permission grant, and into CameraModalActivity. There the gallery button launches a pick intent, and the returned URI is read to show the image in captured_image and run recognition. Reading a URI whose file is gone probably throws, for example a FileNotFoundException, inside a coroutine. Nothing there catches it, so it reaches the thread's uncaught exception handler and kills the app. The production fix belongs wherever CameraModalActivity, or the code behind it, opens the picked URI. It still needs a look to find the exact spot. The failure should be caught at the point of opening the URI and treated as "no image". Installing a broad coroutine exception handler would hide unrelated bugs.

Right now I'm writing the test that pins this behaviour down. I drive the real flow with Robolectric, the same way the existing camera tests do. I grant CAMERA and feed onRequestPermissionsResult, then build CameraModalActivity from the intent that main started. After clicking gallery_button, I answer the pending activity-for-result with RESULT_OK and a file URI for "deleted.png" in the cache dir. That file is never created, so opening it has to fail.

To observe a crash that happens on another dispatch rather than in the test's own call stack, I temporarily replace the current thread's UncaughtExceptionHandler with one that records the throwable. After Robo.settle(500) I restore the previous handler and then assert. Restoring first keeps a failing assertion from leaking the handler into later tests. The assertions are that no throwable was recorded and that captured_image is not shown, so a half-applied state where a blank image view appears also counts as a failure. I need assertFalse and assertNull imports for this.